When the restart lambda (app.ui.lambdas.SwitchingLambda) recomposes a customer-form field, it cannot reach `d` in `a_2`. It passes the field, its input, the change callback and the composer typed as nullable, and `d` accepts none of them that way. That field needs to recompose like the other screens.

Today `a_2.d` is the composable for one customer form field. It is probably declared with non-null parameters: a `CustomerFormField`, a `StringInput`, an `onChange` callback, the `Composer` and the `changed` int. The restart lambda hands everything over typed nullable, as it does for the count finish screen, the transfer dialogs and the sales filters sheet. Those get their own wrapper objects built on `invokeComposable`. Here `d` already takes a composer and `changed`, so I don't need a new object or `invokeComposable`. An overload beside it in `a_2` can unwrap each argument with `!!` and delegate with `changed` passed through unchanged.

Once nullability is erased, the overload would clash with `d` on the JVM, so it needs a distinct `@JvmName`, and the lambda has to resolve to that name. That still needs a look. A null argument will throw rather than be skipped, which fits what the filters sheet and finish screen wrappers do with their `viewModel!!`. Before that happens, `onChange` is a star-projected `Function1` and has to be accepted by `d`'s callback parameter without a cast; this still needs checking. The `CustomerFieldState` alias in the other change lets the lambda name the field type. A test should pin down that non-null arguments reach `d` unchanged, with the same `changed` value, and that a null field fails fast.